The course tab code talks to the list adapter library and to the pending-tag store through single-letter names like `a`, `b`, `c` and `u.h().k()`. Nobody can tell what they do, and they probably do not match the adapter library's real public API, so the overrides and calls are unreliable. I want this screen, and the other adapter screens built the same way, to use the library's documented calls and a clearly named place for the tag selection made by a view://tag link. Behaviour must stay the same: paging, item clicks, tag restore, and the row layouts.

Today the fragment builds its adapters through calls whose names say nothing. It sets item click listeners with `a(...)`, replaces the first page with `c(...)` and appends later pages with `a(...)`. The course adapter registers its two layouts with `b(1, ...)` and `b(2, ...)`, and every adapter subclass overrides a method called `a` to bind rows, including a payload variant. The pending tag ids come from `u.h().k()` and are cleared with `u.h().i("")`. Because `a` means a listener setter, a list append and a bind hook depending on argument types, the code reads only by inference. The casts to `OnItemClickListener` are the only thing that keeps the listener overloads apart.

The cause is plain. These names are unclear and probably do not exist on the adapter base classes the file imports. The `@Override` annotations on `a` would then not line up with anything real. The file already calls `tagAdapter.setList(listData)` right next to the cryptic calls, which suggests the library's own names are available. So I intend to use the library's names throughout: `setOnItemClickListener`, `setList`, `addData`, `addItemType` and both `convert` overloads. I am not writing local wrapper methods with friendlier names, because that would leave two vocabularies in the same adapters.

For the tag store I need something the deep-link handler can write and the course tab can read. A small in-memory singleton in the same package is enough. It has a getter and setter for the comma-separated ids, stores null as "" so the `TextUtils.isEmpty` check stays the single gate, and is synchronized because the writer and the reader may run on different threads. I do not plan to persist it. The original flow is "apply once, then clear", and surviving a restart is not wanted.

The edge cases are in the restore logic, and it must stay as it is. An empty string returns early. If no tag groups are loaded yet, it also returns without clearing, so a later resume or tag load retries. Only after both checks pass is the value cleared. Within a group the scan stops at the first matching id. With "12,34" against items 5, 12 and 34, only position 1 is selected. In the data callback, the first page must still replace the list and later pages append. Case 0 must still show the empty view when page one is null or empty, and end load-more. Case 1 must complete load-more.

The same rename has to be applied in the sibling screens that use these adapters: the purchased and category course lists, the address list with its footer view, and the question screen's photo picker chain. Those must all switch to the library's names. In the photo adapter, tapping a photo's delete icon should remove that photo; right now it calls `setList(photo)`. Whatever currently writes the old tag store also has to write the new holder, and that still needs a look.

A test should load two tag groups, set "12,34" in the holder, and trigger the restore. It should check that each group selects only its first matching position and that the holder reads "" afterwards. Two more cases should show the value survives when it is empty or when no groups exist. For the course list, page one should replace the data, page two should append, and an empty first page in case 0 should show the null-data layout. Item types 1 and 2 should inflate the course and ebook layouts.